The mission detail screen opened after scanning a job, such as TN0001, shows no usable countdown to the task's due time. Couriers need to see "剩余 N 分钟" (remaining) or "超时 N 分钟" (overdue) computed from the task's expectTime, so they can tell how urgent it is.

Today the scan-job test only checks that MissionDetailActivity is in the foreground and shows the unit area, address and waybill number. Nothing checks the time-left view, tv_time_left, so it is probably empty or not wired to the task's expectTime. The screen has to take expectTime from the route data, subtract the current time, convert to whole minutes, and render "剩余" followed by the number when the time is still ahead, or "超时" followed by the absolute number when it has passed. The layout and the route model probably need a look too, so that expectTime actually reaches the activity.

In the test I read the expected due time from the backend's "routes" state rather than hard-coding it, because fixtures may set expectTime relative to now. I parse the digits out of the label and negate them when it starts with "超时". Rounding and the gap between rendering and asserting mean the check should allow roughly a minute and a half of tolerance, not exact equality. Including the label text in the assertion message makes any failure easy to read.